Inside a subfolder of the personal space, the toolbar's "+" menu offers "Create folder", but choosing it does not end with the new folder listed in that subfolder. The user fills in a name in the create-folder screen and returns to the folder, and the list does not show the folder they just made. Creating a folder inside the folder you are browsing should work like it does elsewhere: the server gets the folder under that parent, and the open list shows it at once. This needs a test against the server so it does not break again.

The folder list fragment, AllFolderFragment, hands a row's menu clicks only to the event processor's handleItemEvent. As far as I can tell, nothing registered on that processor handles the "+" menu's Create folder for the folder being browsed, and nothing refreshes the list when a folder is created. I plan to register a CreateFolderPresenter whose onFolderCreated calls dataObtainer.onResult(false, true) to reload. I also want onMenuItemOperate to fall back to handleMenuItem with a SpaceLocation built from the FolderItem when handleItemEvent declines. Reusing the existing presenter seems better than writing a separate create path in the fragment, because it already knows how to launch CreateNewFolderActivity and read its result.

Reloading alone is probably not enough. In TaskGroupDataObtainer, when the server reports zero pages, the first response already holds every item, and the code calls obtainer.onListLoaded directly from the worker step. A group delivers its local result first through onPostResult, so the local read can land after the server's list and overwrite it with a stale one that lacks the new folder. I will return the PageResultInfo from that step and deliver it in onPostResult, behind the local result. The single-page path already goes through onPostResult, so the order then matches. Other results stay on the existing ResultRunnable path, and null still posts nothing.

The test should use an account no other test reads. I am using Hal, whose account and Projects folder probably still need a look in the test server's data. It logs in, opens the personal space, enters Projects, taps "+" and then Create folder, and completes CreateNewFolderActivity with "Q3". It checks that the activity finishes and feeds its result back. It then asserts that the list shows exactly Q3 and that the server has Q3 under Projects, which assumes Projects starts empty. Creating the folder also makes Projects the first place the home page's Create folder offers, so the test ends with ExtersionHistoryProcessor.clearHistory. That keeps this state from leaking into other tests, much as signing out would.